The goods comment list adapter is written against a base adapter and view-holder whose class and method names are opaque: a_2, h, and a single overloaded method `a` that sets text, looks up a view, or toggles visibility depending on its arguments. It is very hard to read or safely change. The adapter should use the readable BaseQuickAdapter and BaseViewHolder API that other list adapters in the app are moving to. Each comment row must look and behave exactly as it does now: text, ratings, reply and follow-up sections, images, and the divider lines.

DecorateGoodCommentAdapter extends a_2<GoodsComment> and binds each row in convert(h helper, GoodsComment comment). Almost every call goes through helper.a. Which operation a call performs depends only on its arguments. With an id and a string it sets text. With an id alone it returns the view. With an id and a boolean it shows or hides the view. The class names tell me nothing, and a wrong overload would still compile. Sibling adapters such as BrandStortRecyclerAdapter are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. This one should follow, so all the list code reads the same way.

I could keep the current base and just add comments, or write a small custom holder. Both leave us with a second adapter style. BaseViewHolder already offers setText, getView and setVisible, and those match the three uses of `a` directly. Swapping the superclass, the imports and the convert signature is the smallest change that also fixes readability.

The work is a careful one-to-one mapping, decided call by call. The chained calls that set the user name, create time, content and merchant reply become setText. The text calls for the follow-up time string, built with StringUtil.appendAll, and for the follow-up reply also become setText. The boolean calls become setVisible. That covers the three merchant-reply views, toggled on TextUtils.isEmpty(comment.reply_content), and end_line_view and up_line_view, toggled on whether getAdapterPosition() equals getData().size() - 1. Calls that take only an id become getView. These are the two RatingBars, the image_select_ll LinearLayout cast, and the follow-up boxes whose visibility is set directly to VISIBLE or GONE.

The RatingBar assignments have no cast, so they rely on getView returning a generic type the caller decides. I should confirm BaseViewHolder.getView is declared that way. I also need to check which hidden state setVisible(id, false) uses. The old boolean overload may have used GONE or INVISIBLE. If the two differ, the reply box or divider lines would leave or drop blank space. The methods that still need a look are the constructor and the image section further down. The constructor's super call has to match a BaseQuickAdapter constructor; the other migrated adapter passes context, a layout id and the data. The image section may also call helper.a, and it must be converted the same way. getAdapterPosition and getData should come from the new base unchanged.

The branches I care about come from the data. reply_content may be empty or non-empty. comment.comment may be null or present, and when present its reply_content may be null. orderComment may be null, in which case the ratings are left alone. commentImages may be null or present. And a row may or may not be the last one.

A test should bind rows covering each of those branches and check the results. When reply_content is empty, the three merchant-reply views are hidden. The follow-up box shows only when comment.comment is set. The follow-up reply box follows comment.comment.reply_content. The two RatingBars get service and construction_quality. Only the final row hides end_line_view and up_line_view. Comparing text values and visibility states against the current behaviour would catch any overload I map wrongly.